The DLNA manager compares and returns request and dispatch results as bare integers: the upper bounds 12 and 7 for completion results, 3 for "shutting down", and 1 for "invalid request", repeated across the regular and playlist paths. A reader cannot tell what each number means without cross-checking the constants classes, and if a constant's value ever changes, these copies would silently drift. Express these checks and return values using the project's existing named result constants, with behaviour unchanged for every caller, native or Java.

Today the manager repeats raw numbers wherever it checks a result code. The request-complete path rejects anything outside 0..12, and the playlist-complete path rejects anything outside 0..7. The native dispatch entry points return 3 when acceptingNativeRequests is false and 1 for malformed input or failed request construction. When the handler's onRequest returns a value below 0 or above 3, or throws a RuntimeException, the code turns the result into 1. The playlist dispatch does the same, and it also returns 1 when no playlist handler is registered.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the comments and in the constants classes. QuickCastDlnaConstants and QuickCastDlnaPlaylistConstants already hold these codes, with RequestResult and DispatchResult groups. Because the manager copies the numbers instead of referring to them, the two can drift apart without the compiler noticing. So I will use INTERNAL_ERROR and FAILED as the upper bounds for completion results, SHUTTING_DOWN for the closed-gate return and for the dispatch range bound, and INVALID_REQUEST for every reject-and-normalize case. The regular path takes the constants from QuickCastDlnaConstants and the playlist path takes them from QuickCastDlnaPlaylistConstants. Even where the two sets share values, they belong to different contracts, and the playlist completion range is narrower.

One option would be an enum or a validation helper in the constants classes. I'm not doing that. These values cross the native boundary as plain ints, so an enum would add a mapping layer at every entry point and change nothing the caller sees. A helper such as isValid(int) would also change another file, which this task does not need. Writing each bound as the named top code keeps the existing `< 0 || >` shape. That shape still assumes the codes are contiguous and start at 0, and a reviewer can see that assumption directly.

The edge case that matters is equality of values. This only keeps behaviour the same if INTERNAL_ERROR is 12, FAILED is 7, SHUTTING_DOWN is 3 in both classes, and INVALID_REQUEST is 1 in both. I need to open both constants classes and confirm those values before relying on them. I also need to confirm that each bound really is the highest code in its group; otherwise the range checks would tighten. The check `dispatchResult != 0` stays as a literal 0 for now. The comments that cite 0..12, 0..7, 3 and 1 still hold, but they now repeat what the constants say. I'll leave them in place and let a reviewer decide whether to trim them.

No other file needs to change, since the constants already exist. If the constants are compile-time finals, the generated bytecode should be unchanged. Still, anything that reads these classes by reflection or through JNI field lookups probably deserves a quick look.

Tests should pin the boundaries through the public entry points. Request completion should accept 12 and reject 13 and -1 with IllegalArgumentException. Playlist completion should accept 7 and reject 8. A handler that returns 4, returns -1, or throws should lead to a rejection and an effective result of 1 on both paths. A closed gate should return 3 without calling the handler, and a missing playlist handler should return 1 with no rejection callback. A small test asserting the constant values themselves would catch any future renumbering that breaks the native contract.